InteractWritePostActivity has a few spots where names are unclear or code is redundant. There is an exception variable called e32, a leftover Intent alias that only copies another variable before it is used, and a Bundle named ixd in the location result handling. These make the post-writing screen harder to read and maintain. Tidy them up without changing any behaviour.

The catch around dbUtils.saveAll(postImgs) names its DbException e32. That name says nothing and hints at a numbering scheme that does not exist, so plain e is clearer. When the location picker is launched, the code builds it, attaches a Bundle with selectPosi under "posi", then assigns it to a second local, intent, only to pass that to startActivityForResult with REQUEST_LOCATION. The alias adds nothing, so I pass it directly. In onActivityResult, the REQUEST_LOCATION branch reads data.getExtras() into ixd. Calling it extras says what it holds.

These are pure renames and one removed alias. The null check on the extras, the containsKey("posiback") test, the cast to LocationNearPoisBean, refreshLocationText() and success = false on failure all stay as they are. I should confirm that the names intent and extras do not clash with other locals in those scopes. A test is hardly needed, but a quick manual check of picking a location and saving a post with images would confirm nothing shifted.